Bitmap scaling is reached through several different helpers: a `scaling.BitmapScaler.fitBitmap` here, `com.km.postertemplate.BitmapScaler` elsewhere, with `scale` and `scaleBitmap` variants. Callers should all go through one shared scaler with an explicit fit-or-crop mode, so that scaling behaves consistently and stays in one place.

In the erase flow of `AdvanceEditScreen`, when `originalBitmap` is non-null, it is first fitted to the erase view's width and height with `BitmapScaler.fitBitmap`. Then the `destRect` region is cut from it, the same region that is cut from the erased bitmap. That only works if the fitted size matches what the erased bitmap went through. Other screens already call `scaleBitmap` or `scale` with a FIT or CROP mode on other `BitmapScaler` classes, so the logic is split across duplicates.

I'll switch this call to `sticker.ImageScaler.scaleBitmap` with `ScaleMode.FIT` and update the import. The same kind of swap is needed in `BitmapUtils`, the poster screens and `EditPostcardsScreen`. I still need to confirm that FIT in `ImageScaler` keeps the aspect ratio and produces the same output size as `fitBitmap` did. If it doesn't, `destRect` could fall outside the fitted bitmap and `createBitmap` would throw. A test should check that the fitted original's size matches the expected size for a few view sizes and that the crop stays within bounds.